When the all-exercises screen sorts the list by title, exercises that share a name collapse into one entry. The surviving object is repeated once for each of them, and the others disappear. Every exercise should keep its own entry in the sorted list, even when names are equal. Otherwise users see duplicates of one exercise and cannot reach the others.

Right now sortByTitle builds a HashMap from exerciseName to a single ExerciseVo and adds every name to a titles list, duplicates included. It sorts the titles case-insensitively and then looks each title up in the map. A later put for the same name overwrites the earlier one, so two items named alike both come back as the last one seen. The output has the right length, but with repeats and missing items. Null entries are already skipped and should stay that way.

I'll map each name to a list of its exercises in list order and have every title lookup take the first remaining item. Equal names then come out in their original relative order, each exactly once. I could sort the ExerciseVo list directly with a comparator on exerciseName, which is probably cleaner. Keeping the map-and-titles shape leaves the method's structure and its logging as they are, though. The untyped Object map also goes away, and with it the cast. A test should feed two distinct objects with the same name plus a third that sorts between differently cased names. It should then assert that both same-name objects appear once each, in their input order.